The smart-link task code sets and checks task react types with bare numbers such as 3, 4 and 2. In SituationFactorFragment, a per-room situation is 3 and "all rooms" is 4. Readers cannot tell what each number means, and the same number can drift between files. These places should use shared, named react-type values so intent is clear and stays consistent.

Right now SituationFactorFragment builds an AtomRuleConditionTaskBean for each selected room. It puts the room id in the device id and sets react type 3. When key 0 is selected, it builds one bean for all rooms with device id 0 and react type 4, then breaks out of the loop. SituationUtils reads these beans back by matching reActType == 3 along with reactWay 10034. That means the writer and the reader only agree by a matching number. The same pattern shows up in other places: 2 for an appliance, 6 for sound, 7 for message push and 8 for environment.

I'll replace each literal with a named constant on SmartLinkConstant, which already holds values like SMARTLINK_SETTING_TASK. I'm not adding a new enum because the values are stored as ints in SmartLinkTaskContent. Each constant has to keep its current numeric value, or stored rules will stop matching. Tests should check that the "all rooms" bean and the per-room beans keep react types 4 and 3, and that the SituationUtils lookup still finds a per-room task.